Ad-loading failures in the home list adapter are logged through an unclearly named helper, u5.j_2, whose methods h and e say nothing about severity. Other classes log ad problems differently. These messages should go through one clearly named ad logger with explicit warn and error levels, so failures are easy to read and filter.

In HomeListAdapter, while building the native ad loader, three RemoteException paths log through u5.j_2. Registering the google native ad listener and setting the AdListener call h, and failing to build the AdLoader calls e before falling back to a j5.e_2 built on z2_2/a3_2. The names give no hint of level, and other classes use yet another j_2 (app.parcel.j_2) or an app.parcel.AdLogger. I mean to route all of them through one adlog.AdLogger. The two listener failures become warn and the build failure becomes error. That matches the fact that the first two are survivable, while the third forces the fallback loader. The messages and control flow stay exactly as they are.

I'm only replacing call sites. I'm not renaming u5.j_2 in place, because several unrelated classes named j_2 probably exist, and rewiring them could collide. I also need to update AppUtils and the classes that import app.parcel.AdLogger. Any leftover users of u5.j_2 probably still need a look. A test should check that each failure path logs at the intended level and that the fallback loader is still used when the build fails.